The status bar color is backwards when the header overlay toggles. When the overlay becomes active over unprotected controls, the status bar reverts to the default color. When the overlay goes inactive, it turns the overlay tint. It should tint only while the overlay is active and the underlay doesn't protect the controls.

Right now, in the overlay-state callback, ActionBarStyler cancels any running colorAnimator and then picks a target status bar color. When active is true it chooses defaultStatusColor. Otherwise it chooses R.color.status_bar_overlay from the header layout's resources. The comment above says the same, so the inversion is in both the intent text and the branch. Then ObjectAnimator.ofArgb animates the window's statusBarColor toward that target. The fix is to swap the branches. The active case should get the overlay color and the inactive case should return to defaultStatusColor. The comment should be rewritten to say this. I'm keeping the structure of a single target color and one animator rather than adding separate animators per state, because the cancel-then-animate pattern already handles quick toggles.

I should still check where active is computed. It probably already folds in whether the underlay protects the controls, and if so it needs no change. A test should toggle the overlay state and assert the window's statusBarColor ends at the overlay color when active and at defaultStatusColor when inactive. It should also cover a quick toggle in both directions, so that cancellation leaves the final state correct.